The video-meeting module has no way to reach the app. It cannot find the screen that is currently open, and it cannot look up a conference service through the router. Meeting features such as starting a conference from a module need both of these, and today neither works inside the app. The app should provide them at startup.

Today the application's onCreate calls super.onCreate, loads the properties file and sets the analytics server URL. Its registerServices then puts only UserSessionService into the ServiceLoader under the "app" key. Nothing is registered for activity lifecycle callbacks, so code outside an Activity has no dependable way to get the top screen. ConferenceService is also missing from the router, so asking for it under "app" probably comes back empty.

ActivityStack is a singleton that records activities on onActivityCreated and drops them on onActivityDestroyed. I register it right after super.onCreate so it also catches the first launch activity. I bind ConferenceService to ConferenceRouterService alongside UserSession, using the same "app" key, which keeps lookups the same shape. I register the whole-app stack once here instead of having each activity add itself, so no screen gets missed. getTopActivity returns null when no screen is open, and callers need to handle that. Tests should check that the service lookup resolves and that the top activity tracks creation and destruction.